The mode-switching handler still reads and writes settings through the old get/set method pairs on the preferences object, and calls the logging helper by its old name. The preferences and logging code is being moved to a more idiomatic Kotlin style across the app, and this handler needs to follow so the project keeps building and reads the same way everywhere. Switching between VLESS, TURN, auto and the other local modes must behave exactly as before: same fetches, same fallbacks, same error texts, same reconnects.

Today `ModeSelectHandler` does a lot of bookkeeping with `prefs`. On every call it reads the device token with `getDeviceToken()`. It checks `getVlessParams()` to decide whether the VLESS branch can select at once or must fetch first, and it stores the fetch result with `setVlessParams`. In the TURN branch it falls back to `getTurnParams()` and writes the result back with `setTurnParams`. In the local modes it resets `setAutoVlessUntil(0L)` when "auto" is picked by hand. `select` persists with `setConnectionMode`, and `applyMode` bails out when `getPrivateKeyBase64()` returns null. Failures go through `logToServer`.

In the same pass the rest of the app moves to property access on `Prefs`. The connect-outside-tunnel code now assigns `prefs.tunnelParams`, `prefs.vlessParams` and `prefs.turnParams`. `MainActivity` sets `prefs.vpnWanted`, and `RuDirectToggle` uses `prefs.ruDirect` and `prefs.privateKeyBase64`. The logging helper is called as `appLogToServer` from `AppRootTunnelError`. Once the Java-style accessors are gone, this handler stops compiling, so its call sites have to follow.

I am choosing a mechanical rename of each call site over keeping thin get/set wrappers alongside the properties. Wrappers would leave two ways to touch every preference, which is exactly what the migration removes. Each call maps one-to-one onto a property read or assignment, with no logic change. That covers `deviceToken`, `vlessParams`, `turnParams`, `autoVlessUntil`, `connectionMode` and `privateKeyBase64`. For logging I keep the argument list passed to `appLogToServer` identical, including the "bypass" and "whitelist" categories and the message expressions.

Some details have to be kept exactly. In the TURN branch the stored parameters are written back even when they came from storage rather than a fresh fetch. That becomes a self-assignment, `prefs.turnParams = p`, so if the property setter does anything beyond a plain store it runs in that case too. The whitelist log still uses `e?.message ?: "нет параметров"`, while the user-facing error uses "нет связи с сервером". The exception can be null when the fetch returned nothing without throwing. The `?: return` guard on `privateKeyBase64` still needs a nullable property type. `vlessParams != null` must keep meaning "usable stored params exist". `modeBusyState` is still cleared after both the success and failure handlers, and the mode is still persisted and published before `applyMode` can return early.

The handler itself needs nothing else, but the property types on `Prefs` probably deserve a look. `deviceToken`, `vlessParams`, `turnParams` and `privateKeyBase64` must be nullable `var`s, and `autoVlessUntil` must take a `Long`. `logToServer` may have other callers elsewhere that also need renaming. The other files already cover the `AppRoot` parameter renames and the `activeEngine` property on `TunnelManager`.

A test should pin down behaviour, not names. Selecting "vless" with stored params present should persist "vless" as `connectionMode` without calling the API. Selecting "vless" without stored params should fetch, store the result and then select, and a failed fetch should set the bypass error text and log under "bypass". Selecting "turn" with a failing fetch but stored params should still select. With neither, it should report the whitelist error and log under "whitelist". Choosing "auto" should leave `autoVlessUntil` at 0. With no private key, `applyMode` should not reconnect, and with a key and params it should reconnect only while the tunnel is UP.